The code that emits layout nodes refers to the same layout-node constructor and property setters (measure policy, local map, composite key hash, modifier) under many different names. This file uses one set, and other files use others, such as nodeFactory, FACTORY, setPolicy, SetMeasurePolicy and SET_KEY_HASH. The composable-function type and the key-hash update helper are also named inconsistently. I want every node-emitting branch to use one agreed set of names for these pieces, with behaviour unchanged. Right now the repeated emission sequence is hard to compare across files, and drift between the copies is easy to miss.

Several tag branches in ComposableLambda.invoke build a layout node. A comment says tags 0, 3, 4, 7 and 17 must stay in step, and the row branch and the tag-6 area follow the same sequence. Each one materializes the modifier and fetches a factory from UiNodeOps.factory. It then calls DIPa and builds the node with bEZcRY while z91d81 is set, or calls WO2 otherwise. Next it sets the measure policy and local map through UiNodeOps setters. It writes the key hash through CompositeKeys.update only when z91d81 holds or xW08As5 differs from the current hash. Finally it sets the modifier. Content arrives as ContentLambda, and remembered blocks come from ContentLambdas.remember.

The trouble is that the same concept has a different spelling in each file. ScaffoldContent2 uses nodeFactory, setPolicy, setLocals, setKeyHash and ComposeUpdater.updateKeyHash. ComposeLambda uses FACTORY, SET_LOCAL_MAP, SET_KEY_HASH and KeyHashUpdater.update. ComposableSizedLambda uses Constructor, SetMeasurePolicy and SetCompositionContext. These are all the layout node's constructor and setters, so I want one holder, ComposeNodeConstants, whose names follow that shape: Constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Key hash writes go through a single ComposeUpdater.applyKeyHash. The composable-function type becomes CompositionFunction, which ComposeLambda already uses, and remembered lambdas come from ComposableLambdas.rememberLambda.

I could keep UiNodeOps as a thin facade that delegates to the new holder and touch nothing here. That would leave two names for every setter, which is exactly the confusion I'm removing. Instead I'm renaming the call sites directly. The holder also keeps a few aliases (CONSTRUCTOR, constructor, SET_MEASURE_POLICY, SET_MODIFIER) because ComposeLambda still calls SET_MEASURE_POLICY, and some unmigrated files probably use the others. I won't add aliases for the key-hash or local-map names. Those call sites should move now.

Some edge cases need care. The two secondary constructors change their parameter type to CompositionFunction, but they must keep the first as Any? cast. Without it the call could resolve back to the same overload instead of the primary constructor. Tag 6 builds ComposableLambda(5, content as Any?, constrainedScope as Any?), which should still pick the primary. It also now calls CompositionFunction(-1945019079, slotContent, true), so I need to confirm that CompositionFunction really has an (Int, lambda, Boolean) constructor. The setLocalMap setter casts its value to CompositionContext, so whatever ZAspu2H returns here must be compatible with that cast. ScaffoldContent2 types that value as LocalValueMap, which needs a look. setCompositeKeyHash casts to Integer, and keyHash is an Int, which is fine. The key-hash guard condition and its argument order (keyHash, composerImpl, keyHash, setter) must stay the same. The tag-3 branch that ends through NodeContent.invokeAndEnd without a separate WzpzLtBu(true) keeps that shape.

Other files need the same treatment. ScaffoldContent2, ComposeLambda and ComposableSizedLambda all need their node constants renamed. The ComposeRuntimeHolder companion access also moves to INSTANCE there. Every PanelContent.render, PageLayout.show, Frames.show, Providers.provide and ScopeContent.show signature has to accept CompositionFunction so the casts in this file line up. The old UiNodeOps, CompositeKeys and ContentLambdas references should then have no remaining users, which I'll check across the project before deleting anything.

For tests, I want a composition that runs tag 0 on first insert. It should find a LayoutNodeRef with measurePolicy, localMap, compositeKeyHash and modifier all populated by the new setters. A recomposition with an unchanged hash and z91d81 false should not reach applyKeyHash. A recomposition with a changed hash should. Tag 6 should still subcompose through tag 5 and return the measure result of second's policy. One test should also call both secondary constructors to confirm the argument reordering.